Two Calendar_View blocks misbehave. Already_Marke can report a tapped date as marked when nothing was tapped or checked, because an earlier CheckMarkDates call leaves a stale answer behind. getMarkedDates crashes when called before Create. Both should give a plain "not marked" or empty answer.

Already_Marke works through the check_date field, and CheckMarkDates writes that same field. Already_Marke only changes it inside the nested checks on calendarView and click_date. If either is null, the method returns whatever the last CheckMarkDates call left there, so an untapped calendar can look marked. I'll reset check_date to false at the top of Already_Marke. That way each call starts from "not marked" and only the lookup against getMarkedDates().check(click_date) can turn it true. This keeps the shared field and the method's shape as they are and only removes the stale carry-over.

getMarkedDates calls calendarView.getMarkedDates().getAll() with no guard, so before Create it throws a NullPointerException. Other methods already test calendarView for null. Here I'll use an empty list when it is null, which means the three result lists come out empty whatever dateType is passed. A test should cover two cases: Already_Marke returns false after CheckMarkDates has set the flag with no date tapped, and getMarkedDates returns an empty list without throwing before Create.